CreateFlipperSessionResponse, like several config and analytics classes, relies on helper types with unclear names from a c.f.b package for its parameter null checks and its default-argument marker. The same helpers show up under different names in different classes. I want every one of these classes to use the standard Kotlin runtime equivalents instead, so they build against the normal Kotlin library, read clearly, and keep their current construction and defaulting behaviour.

Today the main constructor of CreateFlipperSessionResponse calls i.b on id, deckId, sessionFilter and sessionSide, with the parameter name as the second argument. sessionSize gets no check. The second constructor takes an int mask plus a g_2 marker. Bit 8 of the mask replaces the filter with "ORDERED" and bit 16 replaces the side with "FRONT". The marker is never read. The mixed names are the real problem: some config classes spell these same helpers ConstructorMarker and Checks.requireNonNullParameter, while this class and others use g_2 and i. Two spellings of one dependency are hard to maintain and tie the code to a package that the Kotlin runtime does not provide.

The fix is to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkParameterIsNotNull with the same parameter names. I could merge everything onto one of the two existing c.f.b spellings instead, but that would keep the odd package. Moving to the Kotlin runtime types gives one standard form everywhere. The marker's type changes in the public signature, so any caller that passes a g_2 has to change too. That is probably generated call sites, and they still need a search across the project. ConfigData, TestFairyConfig, NewRelicConfig, AnalyticsKillSwitch and SignUpWallEvent get the same treatment so nothing is left on the old helpers.

Tests should check that a null id, deckId, sessionFilter or sessionSide is rejected and that the error names the parameter. They should also check the defaulting: mask 24 gives ORDERED and FRONT, mask 8 keeps the given side, and a zero or negative sessionSize is still stored as given.